The interstitial ad gating in the history screen's battery-info click handler, and in the other navigation points, compares counters against BatteryApplication.switchCountLimit and maxLowBatteryCount. These names don't say what they control: how many clicks pass before the first interstitial, and how many clicks pass between later ones. The thresholds should read clearly as those two ad-frequency settings, with ad behaviour unchanged.

Right now the battery-info listener checks AdCounters.switchCount against BatteryApplication.switchCountLimit while a pendingAd exists. Below that bound it increments the counter and opens BatteryInfoActivity directly. Otherwise it goes through the waiting/refresh path. When only a shownAd exists, it gates on AdCounters.lowBatteryCount being at or above BatteryApplication.maxLowBatteryCount. "maxLowBatteryCount" has nothing to do with battery levels. It is really the click interval between interstitials, and switchCountLimit is the number of clicks before the first one. I want BatteryApplication to expose them as firstInterstitialClicks and interstitialClickInterval, and every comparison to use those names.

I'm renaming only the thresholds, not the AdCounters fields. The comparisons, their direction (<, >=, and == in ViewClickListener) and the increments all stay as they are, so behaviour doesn't change. Every reference to the old names has to move together: the device-info listener, the wallpaper and animation preview back handlers, BatteryInfoActivity, LockClickListener, ViewClickListener and MainShellTest. Otherwise the build breaks. The tests should still pin down that the counter set exactly to firstInterstitialClicks opens BatteryInfoActivity without showing the waiting dialog. They should also check that lowBatteryCount at interstitialClickInterval with no shownAd goes straight through and is left unchanged.